Composable helpers and the lambdas that call them still type their modifier parameters as the concrete NoModifier rather than the general Modifier type. Because of this, callers can't hand in a real modifier chain, and every cast to NoModifier breaks as soon as someone passes an ordinary modifier. The signatures, the local defaults and the casts should all use Modifier, so modifiers pass through these composables the normal way.

In BranchingLambda, invoke seeds modifier2 from NoModifier.INSTANCE. Case 17 casts obj7 to NoModifier before it calls ButtonComposables.section, and case 20 does the same before ItemComposables.settingsItem. Those casts are only needed while the targets declare NoModifier parameters. The same is true of ComposeUtils, ComposableLambdas and ComposeUtilsKt, where functions such as PodcastCoverArtUploadStatus, showEpisodeCard and CommentHeader take a NoModifier and fall back to NoModifier.INSTANCE in the body. Once those targets take a Modifier, a cast to NoModifier would throw a ClassCastException for any non-empty chain. I'll widen these to Modifier and use Modifier.Companion as the empty default.

Changing only the callers isn't enough, because the casts must agree with the callee signatures. So this has to land together with the other files, and section and settingsItem probably need the same widening. I'm not adding an overload that keeps NoModifier, since that would just keep the narrow type alive. The change-flag arithmetic stays exactly as it is. On the compose path the passed modifier is still replaced by the default, and it only survives the skip path. A test should pass a non-empty Modifier through cases 17 and 20 and check that no cast failure happens.